The timing-mode cone handler, like the other collision handlers and movement code, calls the 3D engine through short, cryptic methods such as a(1), w(), y() and b(...). Nobody reading it can tell what the calls do, which makes the flying-cone knockback hard to review or tweak. It should call the engine's descriptive API so the intent is obvious, with unchanged behaviour.

In the cone handler the constructor calls mesh.a(1), which sets the collision mode. The hit code builds FlyingParams from mesh.w() as the axis and mesh.y() as the velocity, then scales that with b(speed * 1.2f). The fallback path scales a zero vector with b(100f). The surrounding code tells me what each call means. The camera comment speaks of the forward (z) axis, and the heading helper builds a matrix from the x and z axes. So w() is getXAxis, y() is getZAxis, b() is scalarMul and a(int) is setCollisionMode. I am mapping each to the named method with the same meaning rather than wrapping the calls in local helpers, so the code reads straight off the engine API.

The same renames run through the car, npc and barricade handlers, MoveComponent, CameraController and Projectile, which also use f, c, g, J and a(vector). Those become calcSub, length, distance, getTransformedCenter and translate. Scaling a zero vector by 100 still gives zero, so I keep that as it is. I assume getZAxis returns a fresh copy, as y() probably did, so scaling it does not change the mesh; that still needs a check. A test should pin the fly-off velocity and axis for a cone hit to the values the old calls gave.